The coupon code screen shows its QR code by loading an image from a third-party QR generation web service, built by appending the temporary code URL to a remote API address. That means the pickup QR code fails to appear when the service is slow, unreachable or changes its behaviour, and it needs hand-escaping of characters such as "&" in the URL. The QR code should be produced on the device itself from the temporary code URL, at a fixed on-screen size, so the coupon can always be shown and scanned without depending on an outside service.

Today, when the coupon request succeeds with retCode "000000" and retState "SUCCESS", onNext takes tmpCodeUrl from the result and replaces "&" with "%26" so it survives as a query parameter. It then has Glide load baseUrl plus that string into mIvCouponCode. baseUrl is a static built from System.getProperty("mall.server", …) plus "api.php?text=", so the image depends entirely on a remote generator. If that host is down, the image view stays empty while the coupon code text still shows. The manual escaping also only covers "&" and would not cover other reserved characters.

I want to encode tmpCodeUrl locally. The project has QRCodeUtil and DensityUtils, so I'll call QRCodeUtil.createQRImage with the raw URL, a width and height of 250dp converted to pixels, no logo, and a path in getCacheDir(). When it returns true, I decode that file with BitmapFactory and set it on mIvCouponCode. Because the URL no longer goes into another URL, the "&" replacement has to go. Keeping it would change the scanned content. baseUrl, the Glide import and Glide's use here all become dead and go away. Writing to one fixed cache filename means each new request overwrites the last one, which is fine because only one code shows at a time. If generation fails, the view just stays empty rather than showing something stale from the network. I should probably check whether createQRImage also overwrites an existing file in every case. Decoding a 250dp bitmap on the main thread inside onNext should be cheap enough.

A test should pin down that the text encoded in the generated image equals tmpCodeUrl exactly, including any "&". It should also check that the image still appears with no network after the response arrives, and that a false return leaves the view unchanged without crashing.